When a widget's JSON properties lack an image key, the panels, dialog and movable view pass a null file to the asset loader. This is a special case unlike any other url. A missing key should go through the normal asset lookup like any other value, and every caller should behave the same way.

Today the file helper in MovableView reads the key with optString(key, null). When the key is absent it returns null and never calls AssetUtil.getAssetFile. AbstractPanelView, FeedFamilyViewDialog and FamilyPanelView each repeat the same null branch. The loaders therefore receive null in one case and a resolved File in every other case. Code such as the listener chain, where the animation waits for the logo to load, probably depends on getting a real file every time. I want one path: read with optString(key), which gives an empty string for a missing key, and always hand that to AssetUtil.getAssetFile. I would rather rely on the asset lookup than move the null check into each loadAsset caller.

What still needs a look is how getAssetFile handles an empty string. It must return something the loaders treat as missing, and it must not throw. The four call sites have to change together so they stay consistent. While I'm here I'll import java.io.File instead of writing the fully qualified name. A test should build properties without the key and check that getAssetFile is called with an empty string. It should also check that the load listener still runs, so a dialog or panel never gets stuck waiting.